Several Robolectric tests each hand-roll the same wait loop: idle the main looper, sleep briefly, and re-check a condition until a deadline. Timeouts and sleep intervals drift from test to test, and the code is duplicated. I want one shared way to wait on the main looper, so the tests read clearly and behave the same.

In NewsWidgetTest I wait for the widget's ListView to get the service intent the provider sets. Today that is an inline loop with a 20-second wall-clock deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and when time runs out it falls through silently to serviceIntent(list())!!. The same pattern shows up in OnboardingStateTest, RessortsViewModelTest, PaywallSheetTest, ArticleGiveawayTest, EPaperActivityTest, and in the waitFor helpers of the push and in-app message tests. They use 10- or 20-second deadlines and 10, 20 or 50 ms sleeps, and some assert on timeout while others don't.

I'll add awaitMainLooper in the de.jaltetor.one test package. It takes a seconds limit and a done predicate, and it returns whether the condition came true. Returning a Boolean instead of throwing lets the asserting callers wrap it in check or assertTrue, and the silent ones can ignore it. That keeps each test's current failure mode. Here the default timeout should probably stay at 20 seconds to match the old deadline. NewsWidgetTest then drops its Looper import, though shadowOf is probably still used elsewhere. The !! afterward still shows a timeout as an NPE.